Tapping Continue on the text-to-image screen fails instead of moving on. With pro enabled and a typed prompt, it should open the generating screen for that prompt; without pro it should open the premium screen. The screen's main action is unusable until this works.

In textToImageRoute, the click handler builds ClickAction with `nav as p8.c_2`, but nav arrives as a plain Kotlin Function1. A lambda passed there is probably not an instance of p8.c_2, so the cast likely throws a ClassCastException when Continue is tapped. I could change the route's parameter type or make ClickAction accept a Function1. Both ripple into callers I would still need to check. Adapting at the call site is the smallest fix: build a p8.c_2 whose single method forwards its argument to nav.

The existing test sidesteps the bug because it hands ClickAction its own p8.c_2 directly. I want it to drive the real app instead. It should navigate the activity's navController to text_to_image_route, type "a red fox", tap Continue, and record the next destination. With pro, that should be the generating route with arg1 "a red fox". Without pro, it should be premium_screen_route.